The group member management screen, where a doctor sees the patients in one of their groups, removes a patient after confirming, and goes on to add patients from the full list, is still wired to the old group network managers and the old event package. The rest of the group screens have moved off those. The screen should load the group's members, remove a patient once the doctor confirms, tell the group pager that a member left, and show a patient added from the patient list. It should work the same way as the other group screens.

Today the activity builds a GroupMemberListLoader and a DeleteMemberManager from the old com.app.net.manager.pat.group package. doRequest calls load(false, group.id) and then start() on the loader. When the doctor confirms removal, the handler calls deleteMember(group.id, patId) and then notifyDeleted(patId). On the 3031 callback it removes the row by the id passed back in values. It then posts a BusEvent from com.app.ui.event with its target field set to PatGroupPager and code 5. The dialog listener is a DefaultDialogListener.

The problem is that the rest of the group flow now goes through com.app.net.patgroup, and events now live in com.app.ui.data. PatsListPager is being moved to MemberListLoader and GroupRelationEdit at the same time. The new BusEvent in com.app.ui.data extends RefreshItem and carries only code itself. Its doc comment names targetClass, so the target field probably sits on RefreshItem under that name. This activity is the last group screen still on the old types, so it needs the same move.

I switch the activity to MemberListLoader and DeleteGroupMembers. The loader gets setGroupAndMode(false, group.id) followed by request(). That matches how PatsListPager calls it with true for its own case, and I keep this screen's flag at false as before. What the flag means exactly is still unclear to me. For removal I call setGroupAndPats(group.id, patId) and then request(patId). The id goes into request so it comes back in values on 3031, and the row is still removed only when that callback arrives. The event sets targetClass instead of target and keeps code 5 for PatGroupPager. The dialog listener becomes DialogCallback, which is probably the shared listener that routes the left option to onDialogLeftOption; I should confirm that. I could leave thin wrappers under the old package names instead. That would leave two paths to the same group endpoints, and the pager is dropping them at the same time, so I move this screen fully.

Behaviour that depends on position stays as it is. The position is recorded on each child click, starts at -1, and is read again when the dialog is confirmed. The dialog is created lazily once, with the same texts and colours. The null check on memberListManager in doRequest also stays.

Other pieces move alongside this screen. PatsListPager changes its imports and calls. The patient adapter now imports PatDetailsActivity from com.app.ui.activity.pats.details. Anything else still importing com.app.ui.event.BusEvent or reading its target field needs a look, PatGroupPager in particular, since it has to read targetClass to pick up code 5.

The test should drive the whole screen. It logs in, loads patients, and opens the activity with group g1 as the "bean" extra, then waits for two rows. It clicks delete_pat_tv on the first row and confirms through select_left_tv. The list should drop to one row and the server's patIds for g1 should have one entry. Next it clicks add_number_tv and opens AddGroupMemberActivity from the next started intent. It finds the row named 赵六, selects it, and submits with bar_right_tv. Then it waits for that activity to finish and for the member list to show two rows again, and checks that the server's g1 contains p4.